The show room tests run on Robolectric's default screen size. At that size, the chat area under the stage probably does not show the chest boxes and the audience rows, so those checks fail or test the wrong layout. The tests should run on a phone-sized screen, which is where users actually see this room.

ShowRoomJobsTest runs under RobolectricTestRunner with no screen qualifiers, so it gets Robolectric's default device configuration. The room lays the stage on top and a chat area under it, and that area holds the chest boxes and the audience rows. On the default configuration that area is probably too small or uses a different resource bucket, so those views are not laid out the way a phone shows them. Tests that find or tap them then cannot reach them.

I want the whole class pinned to a phone screen, and a class-level @Config(qualifiers = "w360dp-h640dp") does that in one place. Setting the display size inside each test would repeat setup and is easy to forget. Changing the layout itself to fit the default configuration would bend production code to suit the test environment. Only this file changes. I still need to check that the other tests in this class pass at the new size, because dialog and toast checks may also depend on layout.